The image helper class leaks file handles and cursors. When it saves a bitmap as PNG, the FileOutputStream it opens is never closed. When it resolves a content URI to a file path, the Cursor is closed only if nothing throws first. In an app that saves or looks up many images, these leaks pile up. They can exhaust descriptors, trigger strict-mode warnings, or leave PNG data unflushed on disk. Every save and lookup should release its resources on both success and failure, and nothing the callers see should change.

Right now the path-lookup method calls query.moveToFirst() and query.getString(query.getColumnIndex("_data")), and then query.close(). If the cursor is empty, or the "_data" column is missing, getString can throw. The surrounding catch(Exception) then returns without ever closing the cursor. Three of the save methods pass new FileOutputStream(file2) straight into bitmap.compress and keep no reference, so the stream can never be closed. The method that also sends the MEDIA_SCANNER_SCAN_FILE broadcast holds the stream in a local fileOutputStream. From what I can see it does not close it either, though I should check the rest of that block.

For the streams I'll use try-with-resources, which turns each existing try into a resource try. The existing catch(Exception) then also covers any IOException from close(), so the methods need no new throws clauses. Return values stay the same: the absolute path on success, and whatever the catch already returns on failure. For the cursor I'll wrap the moveToFirst/getString pair in try/finally and leave the query == null branch alone. I won't move the cursor into try-with-resources as well, because Cursor may not be AutoCloseable on older minimum SDKs. A finally block works everywhere.

One side effect: in the broadcasting method, the scan broadcast now fires while the stream is still open, since close happens at the end of the try. Compress writes synchronously, so the data should already be written, but if it matters I could move the broadcast after the block. I'm not changing that now. A test should save a bitmap through each method and check that the file decodes as a valid PNG and that the path returned matches. It should also pass a URI whose cursor has no "_data" column, which should return the fallback without a leaked cursor, ideally caught by StrictMode's detectLeakedClosableObjects.